On the add-custom-check screen, failures are silent. When a request or file upload fails, the user gets no message and can't tell anything went wrong. Also, backing out of the image picker without choosing anything still runs the image-result handling on an empty result, which can break the screen. Errors should be visible, and a cancelled pick should do nothing.

Both anonymous callbacks in AddCustomCheckActivity have empty showError(String msg) methods. One is the callback set before the field-handling block. The other is the one used for accountPresenterCompl.uploadFiles(list). So whatever message the presenter passes is thrown away. The simplest fix that fits is a short Toast with getActivity() and the given msg. It needs no new UI and matches what a transient error calls for. A dialog would feel heavier than a quick upload or save failure deserves.

In onActivityResult, the CHOOSE_IMAGE_REQUEST branch calls PictureSelector.obtainMultipleResult(data) and loops over the result without checking resultCode. When the user cancels, data is probably null. The cleanest guard is to break out of the case unless resultCode equals RESULT_OK, so selectImageList and whatever the loop does stay untouched. A test should check that cancelling the picker leaves the current image list as it was, and that a failed upload shows the error message text.